The user card dialog still calls the older API entry point, ApiClient, and uses callbacks from the api.http.callback package. The rest of the app is moving to a single request facade with a separate http.callback package, and presenters and upload code are being switched over at the same time. The dialog should make its user-card, subscribe and unsubscribe requests through that shared facade and callback base. Otherwise the project keeps two parallel request layers. Behaviour must not change: caching, the dismissal checks and the subscribe event have to work as before.

Today the dialog shows whatever UserProfileCache.loadUserCard returns for the uid, then asks ApiClient.getUserCard for fresh data through a UserCardCallback. The subscribe check works like this. When it is checked, ApiClient.unsubscribe is called. When it is unchecked, ApiClient.subscribe is called. Both use an anonymous DefaultHttpCallback whose onResultWithData posts a SubscribeEvent and then updates the view if the dialog is still showing. The only problem is where these calls go. The old ApiClient class and the api.http.callback package are being replaced across the codebase by MiroroApi and the http.callback package with DefaultKSHttpCallback. UserCardCallback itself now extends DefaultKSHttpCallback, so the dialog has to follow.

I keep this to a straight swap of the class and package names. In this file the method names stay the same: getUserCard, subscribe, unsubscribe. Other call sites differ, since getGamePanels becomes getLiveFilter and getQiniuUpToken becomes getUploadToken, but none of those are used here. The argument lists are unchanged: a null target key plus userId for subscribe and unsubscribe, and uid and source for the card. The overridden onResultWithData still takes three strings. I am relying on MiroroApi and DefaultKSHttpCallback having the same signatures and callback semantics as the old pair. That is worth checking once in the new callback base, including whether onResultWithData is still invoked on success only.

Nothing inside the callbacks changes. The event is still posted before the isShowing check. The cache is still written by UserCardCallback for a positive uid even when the dialog has already been dismissed. A test should cover a few things: opening a card hits MiroroApi.getUserCard and caches the result, toggling the check flips it only after a successful response, and a SubscribeEvent with the right flag is posted even after dismissal.